The FX effect panel controller references its layout and view ids through nested resource classes imported by binary names such as `R$id` and `R$layout`. That form is unclear and is not how the rest of an Android codebase names resources. It should use the ordinary `R.layout` and `R.id` references from the editor package's `R` class, so the code reads and builds in the usual way.

Today `FxEffectPanelController` imports `com.caldebex.fotorsdk.editor.R$id` and `R$layout` as if they were standalone classes. `createPanelView` inflates `R$layout.fotor_feature_fx_effect_manage_pannel`. The fragment setup calls `transaction.replace(R$id.effect_manage_frame, manageFragment)`. Those names are the JVM binary names of nested classes, not the way Java source normally spells them. The intended references are the nested `layout` and `id` classes inside the generated `R`. Swapping both imports for a single `import com.caldebex.fotorsdk.editor.R` and writing `R.layout...` and `R.id...` expresses that directly. It also matches how the other collage, tilt-shift and art panel classes are being updated, each against its own package's `R`. Aliasing or wildcard-importing the nested classes would keep the odd form, so I don't take that route.

Only the way the resources are referenced changes. The panel is still inflated once and left INVISIBLE, and the fragment is still committed with `commitAllowingStateLoss`. The thing to get right is the package: the `R` must come from `com.caldebex.fotorsdk.editor` and not from another module. I should probably also search the rest of the project for leftover `R$` imports. No behaviour test is needed beyond the module compiling and the panel opening with the manage fragment placed in `effect_manage_frame`.